The floating-ball service code is harder to read than it should be. The logo frame animation field has a meaningless numbered name. A magic -1 stands in for "repeat forever" on the tip sway animator, with a comment explaining what it means. There is also a throwaway local just to reach the ControlCenter context in onBind. Please tidy this up so the intent is clear from the names and constants themselves. The float ball must behave exactly as before, both visibly and in timing. This is part of a wider readability pass over the SDK's dialogs and float UI.

Right now FloatWindowService holds the logo frame animation in a field called animationDrawable1. satartAnim builds it from two drawables looked up by name, picking the "red" variants when isRedPoint is set. Each frame gets 500 ms, and the animation is set to loop. The method attaches it to floatWindowImgBtn and starts it only when isShowTotalFloatWindow is not SHOW_NOT. continueAnim and stopAnim start and stop the same field, each behind a null check. The "1" suffix suggests a sibling animation exists, but none does. That makes readers hunt for a second drawable. I'll rename the field to logoAnimation everywhere it is used: the declaration, satartAnim, continueAnim and stopAnim. It's private, so nothing outside the class should break. I'll still grep the project to be sure nothing reaches it by name.

The tip animator sways mTripView along translationX with a BounceInterpolator. It uses a 5000 ms duration and a 1000 ms start delay, and it passes -1 to setRepeatCount. A two-line comment explains that -1 means infinite. ObjectAnimator inherits INFINITE from ValueAnimator, so I'll use ObjectAnimator.INFINITE. The constant already says what the comment did, so the comment shrinks to a note that cancelTip is what ends the repeat. The value is the same -1, so behaviour is unchanged. I'm leaving the keyframes, duration, interpolator and delay alone.

In onBind a local controlCenter exists only to call getmContext once, so I'll inline it into a single chained call. The following check is context != null && context instanceof Activity. The existing comment says instanceof already rejects null, so the null test is redundant. I'll leave the condition as it is, because this pass is about naming and constants, not logic. The LogUtil message stays the same.

I'm deliberately not renaming satartAnim or fixing other oddities in the class. Renaming the method touches every caller and widens the change for little gain. The same spirit applies in the sibling dialogs. A literal orientation value of 2 becomes Configuration.ORIENTATION_LANDSCAPE, and misleading locals like a horizontal layout named ly_vertical get honest names. Those are separate edits in their own files.

There's no new behaviour to test, so the useful checks are regressions. The float ball should still show the correct two-frame logo, red or plain, and animate only when fully shown. It should stay still when collapsed, pause and resume through stopAnim and continueAnim, and survive when stopAnim runs before any animation exists. The tip should still sway repeatedly until cancelTip cancels it, and onBind should still build views only for an Activity context. A build plus a manual pass on a device should cover this.